Testimonial cards currently copy the reviews' card look by hand. Any restyle of review cards leaves testimonials behind and the two drift apart. Testimonials should always look exactly like review cards, with the reader's name as the title over their quote.

Right now `TestimonialItem` builds its own Column. It has a fixed 250.dp width and a start padding of `screenPadding`. It clips to `shapes.large`, sets a surface background and inner `regular` padding, and places a labelLarge name over a bodyMedium quote in `onSurfaceVariant`, with a `small` spacer between them. The comment itself says this mimics ReviewCard. So there are two copies of one design, and they will diverge the moment either is touched. The cleanest fix is to delegate entirely to `ReviewCard(title = name, review = text)` rather than extract a shared modifier or style object. Extracting would still leave two composables to keep in sync.

I still need to check what ReviewCard actually applies, because the local width, start padding and spacing may not match exactly. If ReviewCard lacks the 250.dp width or the `screenPadding` inset, the testimonial row's layout changes. Its callers might then need that spacing supplied by the row arrangement. ReviewCard may also be private or take a different parameter shape, so I'll confirm its signature. A screenshot test of a testimonial next to a review card would pin down that they render identically.